Several Robolectric tests repeat the same block: poll until a toast appears, then read the text of the latest toast. This duplication clutters the detail and home tests. Test classes should be able to wait for and fetch a toast's text in one step from the shared base class.

In DetailAndSearchTest, the 404 test builds an anonymous Callable that checks ShadowToast.getTextOfLatestToast() is non-null. It passes that to waitFor and then reads the toast again to assert on it. HomeActivityTest does the same thing for the ConnectException case. Both classes already extend AppTest, which owns waitFor and the looper idling. So the natural place for this is a protected static helper in AppTest that waits and then returns the toast text. The ShadowToast import moves there as well. A plain static in AppTest fits how waitFor is already used, so I prefer it to a separate utility class.

The call sites then shrink to a single call. Each test file can drop its ShadowToast import. I'll keep the Callable imports in the test files for now, because other tests in them probably still use waitFor directly; that needs a look. The assertions themselves stay the same: the exact 404 message in the detail test, and the substring check in the home test.

Separately, CategoriesTabFragment looks like an unused import in the activity, so I'll drop it. I'm not adding a new test, since the two existing toast tests already exercise the helper.